The text-view removal handler, like the other view handlers in this bridge, is hard to read and review. Its container fields, message fields and SDK calls have single-letter names such as `c.r`, `c.q`, `message.b` and `SdkCore.d().g().b`. I want these to carry descriptive names across the bridge so that the removal logic and its reporting of missing ids can be checked at a glance. Behaviour must stay exactly as it is.

Today, when the container accepts the message, `TextViewRemoveHandler` reads `id` from the message's JSON data. It removes that id from the general view map, and then removes the id's editable flag. The flag decides which of the two text-view maps the id is also removed from. The view is detached only when both removals return something. Otherwise the id is reported through the controller along with the message's type. None of that meaning can be seen in names like `r`, `q`, `o`, `m`, `b` or `a`. The comments paper over this by restating the letters.

I'm renaming symbols only: `matchesMessage`, `data`, `type`, `views`, `editableFlags`, `editableViews`, `textViews`, `getController().ads().reportMissing`. I'm keeping the control flow, including the removal before the check. That means an id present in only one map is still dropped from it, and a missing flag falls through to the non-editable map. The same names have to change in the create, dismiss and view-remove handlers and in the bridge test. A test should still show that a never-created id is reported and that a created view is detached.